The rental ticker's fallback label comes from a helper in the `flags` package. That package and name suggest feature-flag logic, but the helper only loads a string resource inside a composition group. The lookup should live somewhere whose name says what it does, so readers aren't misled.

In RentalEntryContent, in the else branch, the label for the time ticker comes from ComposeFlagsHelper.groupedString(composer, 2016915130, R.string.timeticker_for_rental_extended, composer). The other branch uses SectionUtils.getString directly. The helper lives in a "flags" package and carries a flags-sounding name, so a reader could easily assume a flag decides the label. As far as this call site shows, it only takes a group key and a resource id and returns a string. I'm moving it to ResourceGroups.stringResourceInGroup in a `groups` package. I'm not inlining it as a plain getString call, because the group key 2016915130 keeps the composition grouping the caller depends on.

The arguments, including the repeated composer, stay exactly as they are, so behaviour should not change. Any other callers of the old helper probably need the same update, and the old class may then be unused. A test should pin down that, in the else branch, the ticker still shows the timeticker_for_rental_extended text.